The resource loader still points at the old names for two pieces of shared state. Action animation frame data is read into `EffectSprite.frameBytes`, and the per-slot byte flags that the save and load routines write and read come from `Settings.switches`. Both now live under clearer names. The loader must use those names so it compiles again and so save files keep the same layout and content.

Today the loader reads a count byte and then that many length-prefixed frame blocks into `EffectSprite.frameBytes`. The save routine writes every entry of `Settings.switches` as one byte, between the earlier data and `Chaser.eventTable`. The load routine reads those bytes back in the same place. The surrounding code is moving from `MainScreen` to `World` and from `EffectSprite` to `ActionSprite`, and the flag array is probably now `Achievements.unlocked`. The loader is left referring to names that are going away.

I am only renaming references. The frame reading stays the same: the count and lengths still come from `in.readByte()` and the data from `readFully`, now stored in `ActionSprite.frameBytes`. In save and load, the loop bound becomes `Achievements.unlocked.length` and the byte order stays the same. Old saves then stay compatible, but only if the new array has the same length as `Settings.switches`. I still need to check that length where `Achievements` is declared. I also need to check that nothing else still refers to `EffectSprite.frameBytes` or `Settings.switches`. A test should save and reload a game and confirm the flags come back identical and `eventTable` lines up. It should also confirm that frame data loads into `ActionSprite.frameBytes`.